The configuration step that writes the installer's properties and folds them into the Obsidian WAR misbehaves on bad input. If auth.type is unset, or an installer variable such as company.name is missing, the step quietly writes nothing. If rewriting the WAR fails, for example because the WAR is damaged, the error is printed and ignored. The job then looks successful, and the WAR may be left half written. An unset auth.type should give the database authenticator, and missing values should be written empty. A failed job should be reported as failed and should leave both the original WAR and the properties file in place.

Today ConfigurationAction runs all four handlers inside a single catch that only calls printStackTrace. Any exception therefore disappears, and the shared counter still advances. Two inputs trigger this. First, authType.equals("ldap") throws when auth.type is null, so neither the file nor PACKS_LIST is written. Second, append puts the value into a Properties object, which is a Hashtable, and a null value from a missing variable throws NullPointerException. A third risk is the WAR rewrite. It reads from tempWar and writes straight over war, so an exception partway through can leave a truncated WAR while the installer reports success.

For the null cases I want to default rather than fail. Comparing with "ldap".equals(authType) makes a null auth.type fall through to the DBAuthenticator branch, and append writes an empty string for a null value. A real failure in the handlers should be rethrown as a RuntimeException so the ProcessPanel marks the job as failed. Because the rethrow leaves the method before the counter is reached, the failed run is not counted and the properties file is not deleted. handleWar also needs to track whether it finished writing, so it can put the original WAR back when it did not. How it does that still needs a careful look. Logging the error more loudly would not be enough, because the user would still see a successful job.

In the test, the configure helper has to be able to leave auth.type unset, so for a null argument it removes the variable instead of setting it. With auth.type unset and company.name removed, the test should find DBAuthenticator as the authenticator and an empty licence name. db.userId should still read "sa".

For the failure case, I build a WAR holding the properties entry and a WEB-INF/lib/app.jar entry filled with 8192 bytes from Random(1). Random bytes barely compress, and the fixed seed keeps the test repeatable. Cutting the file to its first 4096 bytes then ends it inside app.jar. The test runs the WAR job and expects a RuntimeException. Afterwards the WAR must match the damaged bytes exactly, and com.renvilia.properties must still exist in installPath.